Android version checks across the codebase compare SDK_INT against bare numbers like 10, 9, 8, 23 and 29. Readers have to remember which release each number means, and the wrong one is easy to miss in review. Every such check should name its release instead, without changing which devices take which branch.

In this utility class, the clipboard copy picks the content ClipboardManager when SDK_INT is greater than 10. The app-settings launcher uses ACTION_APPLICATION_DETAILS_SETTINGS when the level from getSdkVersion() is at least 9. Below that it falls back to the settings class, and it picks the "pkg" extra when the level equals 8. Those numbers are GINGERBREAD_MR1, GINGERBREAD and FROYO. I swap each one for its Build.VERSION_CODES constant. These constants are compile-time ints, so the values and the operators (>, >=, ==) stay exactly as they are. That keeps branch selection unchanged. The main risk is picking the wrong constant. "> 10" must become "> GINGERBREAD_MR1", not HONEYCOMB, because that would move the boundary by one.

The same literal pattern shows up in many other classes. Some compare against 11, 17, 18, 22, 23, 24 and 29, and there are a few oddities such as ">= 20" before an empty block. I map each one to its exact constant the same way and leave the bodies alone. No behaviour changes. The main check is that the project compiles and that each constant equals the literal it replaces. I should also do a final search for any remaining numeric SDK_INT comparisons.